When Android restores the word-learning screen in a new process with no course data loaded, it should show only the finish-course dialog and let the user go on without crashing. Choosing yes with no current unit should reopen the screen with that same dialog.

In LearnWordActivity's setup, one branch builds and shows the finish-course dialog, but then it keeps going. It falls straight into the next check on Common.wordL and Common.wordUnit. If nothing is loaded, as after the process is recreated, the rest of setup probably runs against empty or null lists. It may throw or stack a second dialog on top of the first. The fix I want is for setup to stop once that dialog is showing. Returning right after show() does this, and it leaves the dialog's own handlers to decide where to go next. Guarding every later use of the word lists would be more work and easier to get wrong.

The test should start from a fresh device and build LearnWordActivity directly. It then checks that the latest dialog's message is finishCourse and clicks the positive button. It follows the resulting navigation back to LearnWordActivity and runs the check twice, so the path that reopens the screen is pinned down too.